On the detail screen, the abort and roll-back action buttons show each other's default labels. When a choice has no name of its own, the abort button reads "roll back" and the roll-back button reads "abort". Users could press the wrong action, so each button should show its own label.

In the switch over the choice type in DetailActivity, case "3" shows buttonAbort and case "4" shows buttonRollBack. Each button's text comes from getChoiceName, which takes the choice's own name and a translated fallback string. The fallbacks are crossed: buttonAbort gets R.string.roll_back and buttonRollBack gets R.string.abort. The mapping of case to button looks correct, so only the fallback resources are wrong. Choices that carry their own name probably hide the bug, depending on how getChoiceName picks between its two arguments.

The fix is to swap the two resource IDs, so case "3" uses R.string.abort and case "4" uses R.string.roll_back. I am not touching the case-to-button mapping or the visibility calls. I still need to check that the string resources hold the expected text in every language MultiLanguageKt.translate handles. A test should give each type an empty choice name and assert that buttonAbort shows the abort label and buttonRollBack shows the roll-back label.